Three parts of the welfare area have no automated checks. The first is the VIP offer pop-up that opens when a user is about to leave. The second is the bank card manager. The third is the today-task sheet. Any of them can break without notice: the offer could stop showing the server's wording or stop closing, a saved card could stop appearing or refuse to become the default, and the task sheet could show the wrong coin balance. I want tests for each that run against the test backend and confirm what the user actually sees and can do.

The welfare test class already covers the theater red-package dialog and other dialogs. It logs in through a helper, builds a host activity with Robolectric, drives the main looper with shadowOf(...).idle(), and asserts on the visible state. The three screens I care about follow the same patterns, so they can share the same setup. Nothing there checks them today. The VIP retention offer is built from a FirstWelfareRetrieveGoodsBean that the server returns from VipApi.getVipStayPop. BankCardManagerActivity reads the logged-in user's cards. TodayTaskDialog shows a coin figure that should match the account.

For the VIP offer, I fetch the real bean through VipApi with runBlocking instead of hand-building one. A handmade bean would only show that the dialog echoes back what I typed. Fetching it shows that the server's response parses and renders. I build the dialog with VipFirstWelfareOpenDialog.DialogFactory.create(bean, 3, null) and show it on a plain FragmentActivity. Then I check that the title reads "开通会员 畅看全部剧集", click btnClose, and confirm the fragment is no longer added. I check isAdded rather than isShowing because this is a DialogFragment, not a bare Dialog. The test reads the dialog's binding, so that binding probably has to be reachable from the test, and the fake backend has to serve the stay-pop endpoint with that title. Both still need a look.

For the bank card manager, I put one card into the test user's bankCards. It gets id 5, bank name "测试银行", last digits "1234", and is_default false. I launch the activity with the "manager" extra set to true. Then I wait with idleUntil until the recycler view holds exactly one row, and check that the bank name appears in that row's texts. Clicking tv_default should make the backend mark the card as default. I wait for user.bankCards[0]["is_default"] to become true rather than asserting right after the click, because the request is asynchronous. The fake server probably needs list and set-default handlers that read and write this map-based card store. The key names have to match what the activity's parser expects.

For the today-task sheet, I log in and call signIn(user) so the account has a meaningful coin balance, not just a default. After showing TodayTaskDialog, I poll the binding's coinText until it equals user.coins as a string. I read the binding null-safely because it may not exist until the fragment's view is created, and the poll has to handle that early window.

Together these tests pin down what the user sees and does on each screen. The offer shows the server's text and closes. A stored card is listed and can become the default. The task sheet's coin count matches the account. They avoid asserting on layout details beyond the specific view ids involved.